Tests in the shared Robolectric base leak state into each other. Within one test process, xUtils keeps GET responses it has already fetched, so a later test can get a stale cached answer instead of its own backend's reply. The click guard also remembers the last click's time, while the test clock starts over each test, so a first click can be dropped as a double click. Every test should start clean, whatever ran before it.

Today startHost only starts the backend, takes the application and turns on the Bluetooth LE feature. It resets nothing that lives in statics. HttpUtils keeps its GET cache in a static CACHE map, and ClickUtils keeps lastClickTime in a static field. Both outlive a single test, but the backend and Robolectric's clock are fresh each time. That means a cached GET from an earlier test can mask the current server's data. A lastClickTime taken from an earlier, later-running clock can make a real first click look too soon and be ignored. Neither field is reachable from outside, so I reach them by reflection. I clear the map in place rather than replacing it, because the field may be final. That makes startHost declare throws Exception.

For lastClickTime I pick Long.MIN_VALUE / 2, not Long.MIN_VALUE. If the guard subtracts the stored time from the current time, a minimum value would overflow, and half of it would not. RecordsTestBase also resets this field, to -500, and that probably still runs after the base's reset for its own tests. Tests that hit the same GET twice across classes, and a tab click right at the start of a test, should now behave the same whatever the run order.